On the order screen, the right-hand 搭讪 (accost) button, in its idle and finished states, sends an app event whose type name suggests a storage helper. That name hides what the button does. The event should say plainly that it asks to show accost. Behaviour stays the same.

In OrderFragment's click handler, an orderState of 1 or 3 posts `new StorageUtils()` on the default EventBus, and an orderState of 2 calls acceptCurrentOrder(). Any other state does nothing. The event class is an empty marker, and nothing but its name tells a reader or a subscriber what it means. Calling it StorageUtils is unclear and misleading. I will add a small, documented marker type in app.event named for the intent, and post it from both branches. I prefer a new, clearly named class to overloading a utility-sounding name.

EventBus delivers by event class, so every @Subscribe method that takes StorageUtils must move to the new type in the same change. If one is missed, tapping the button silently does nothing. I also need to search for any other posts of StorageUtils and decide whether the old class can be removed. A test should pin down three things: taps in states 1 and 3 post the new event and the accost UI reacts, state 2 still accepts the order, and other states post nothing.